A payment-calendar test that saves a payment and then destroys the screen waits for the background save's follow-up reload by sleeping for fixed intervals. This is timing-dependent: it can miss the reload on a slow machine and wastes time on a fast one. The wait should be deterministic.

Right now the test blocks the activity's `executor` with a latch, destroys the screen, and releases the latch. It then waits until `getTotalPaidByContractor("Ravi")` reports 1200. After that it sleeps 100 ms and calls `idle()` five times, hoping that the reload the insert posts to the main thread has arrived by then. The database total can become visible before the worker task has finished and posted that reload. So the fixed loop is a guess. It can be too short, in which case the reload-after-destroy path never runs in the test, and otherwise it only burns time.

I'll keep the `ExecutorService` in a local variable, use it for the blocking task, and later poll `worker::isTerminated` with `waitFor`. Once the pool has terminated, the post has already been enqueued, so a single `idle()` drains it. This relies on the executor being shut down when the activity is destroyed, probably in `onDestroy`. I need to confirm that, or `waitFor` will time out. I can't submit a sentinel task instead, because a shut-down pool rejects new work. The test still needs to show that the reload runs on the destroyed activity without failing.